On the favourites screen, when the server fails to respond, the shop list request retries with the same page forever. If the server stays down, the app keeps resending and the user gets no feedback. Any other network failure is dropped silently, so nothing tells the user the load failed. After a failed pull-up, the page counter also stays advanced, so the next pull-up skips a page. I want these retries capped at a small shared limit. Once the limit is reached, or for any other failure, the user should see a "获取数据失败" message and the list should stay in a correct state.

Right now, both `sendShopsRequest` and `sendAddFavRequest` resend themselves from `onFailure` whenever the error message is exactly "The target server failed to respond". Nothing counts these resends, so a server that keeps failing that way causes an endless loop of requests. Any other failure in the shop request reaches no handler path at all, so there is no toast and no redraw. The handler's case 1 already shows `message` as a toast and refreshes the list, which makes it the natural place to report an error.

I'll add a `resendCount` field, set it to zero in both `onSuccess` callbacks, and add `resendCount++ < HttpUtil.MAX_RESEND` to the retry condition. Because of short-circuiting, only matching errors increment the counter. The post-increment allows exactly `MAX_RESEND` consecutive resends. This mirrors what I'm doing in the integral, order and address screens, so a single limit in `HttpUtil` governs all of them and no per-screen number is needed. In the shop request, everything that doesn't retry sets `message` to "获取数据失败" and sends message 1, reusing the existing error path instead of adding a new one. The add-favourite request only gets the cap here.

The page rollback belongs in handler case 1. When `isUpOrDown == 0`, I decrement `pageNum` there. The pull-up path probably increments `pageNum` before sending, as in the integral screen. Rolling back in the handler also covers parse errors inside `onSuccess`, which probably send message 1 too, and it keeps all the rollback logic in one place. Pull-down and initial loads are left alone. One thing to watch is that the counter is shared between the two requests. A success on either one resets it, which seems acceptable since they rarely overlap.

A test should drive repeated no-response failures and check three things: exactly `MAX_RESEND` resends happen, a single toast with "获取数据失败" appears, and `pageNum` returns to its previous value after a pull-up. It should also check that a non-matching error shows the toast with no resend, that a success clears the counter, and that a pull-down failure leaves `pageNum` unchanged.